On the destination page, the rides section is built from the wrong model. It filters on a page index and ranks by rating, but the rides come back as ride cards tied to an origin and flagged as must-do. It should list this page's rides with must-do ones first, ties broken by title, at most six.

Today `destinations` in PageLoadCoroutine2 only does a lookup when the category is "destination". Otherwise it writes the empty result and returns. For the destination case it takes `loadRidesFrom(null)` from the geocoder as a list of DriveEstimate. It keeps the entries whose `page.index` equals `pageIndex`, sorts them by `rating` descending and then by `title`, and takes six. The rides are really RideCard values, which carry an `origin` and a boolean `mustDo`, so the typing, the filter and the ordering are all off.

I'm changing the target state to `MutableState3<List<RideCard>>` and matching on `origin.id == pageIndex`. I sort descending on `mustDo` so the true values come first, then by `title`, and keep the take of six. The non-destination early return stays as it is. Callers that pass the target state probably need their type updated, and that still needs a look. A test should pin the origin filter, must-do rides ahead of the rest, alphabetical ties, and the six-item cap.